The media screen builds its two tabs with bare numbers, 0 and 1, passed to the fragment factory. Nothing says which number means "other" and which means "pravachan". The type meanings should be readable where the tabs are built, and they should stay consistent with the other tabbed screens.

MediaActivity's pager adapter creates its fragments once. It fills FRAGMENTS with MediaFragment.getInstance(0) and MediaFragment.getInstance(1). The literals carry meaning only by convention, so a reader has to look elsewhere to learn that position 0 is the "other" media and position 1 is pravachan. The Bhajan, Pathshala and Matrimony pagers have the same problem. Matrimony is worse because its array order is 0, 2, 1, so the tab order and the type number do not line up. I'm moving all of them onto named constants in AppConstants, here MEDIA_TYPE_OTHER and MEDIA_TYPE_PRAVACHAN. That keeps every type code in one place.

The constants have to hold the old values, 0 and 1, so behaviour does not change. The tab order, the fragment caching and the page titles stay as they are. I am not turning the codes into an enum, because the values are passed as plain ints and parsed from strings, as MatrimonyFragment's switch on Integer.parseInt shows. They probably also end up in server requests. MediaFragment's own comparisons against the type probably need the same replacement, and that is worth a check. A test should confirm that each tab's fragment receives the same type value as before.